Activities that tests open through the shared test base are never closed when a test finishes. Their timers and handlers keep running and touch views during the next test, which makes later tests flaky and order-dependent. Each test should leave no live screens behind.

Right now `launch` in the test base builds an `ActivityController`, calls `setup()` and returns the activity. Nothing keeps the controller, so after a test its activity stays resumed. `stopServer` only stops the mock server and resets the `DiskCache` instance for the next fresh install. Screens such as the cinemas tab or the seat map probably post delayed work on the main looper, and that work can run against views of a finished test. The new tests make this more likely: they open city lists, cinema tabs and login screens, and some stop and restart the server partway through.

I keep each controller in a static list when `launch` builds it. In `@After`, before the server stops, I call pause, stop and destroy on each one, then clear the list. A screen may already be finishing or destroyed, for example the login or city list that finished itself, so I catch the `RuntimeException` for each screen and skip it. That way one bad teardown does not block the rest. Screens started some other way than `launch` are still not tracked, and whether any test does that still needs a look. A check worth adding is that a test running after one that leaves a timer-driven screen open passes on its own and also passes in sequence.